PlatformBridge's extension-loading path depends on a constructor-supplier interface nested inside Media3's DefaultExtractorsFactory. Media3 keeps that interface private, so this reference does not compile against the library. The loader needs a supplier type it can legitimately use, with unchanged behaviour.

Today PlatformBridge accepts a DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier in one constructor and stores it in target. The lazy constructor lookup casts target back to that type and calls getConstructor() inside a block synchronized on failed. A ClassNotFoundException there sets failed to true, so the extension is never looked for again. The problem is that Media3 keeps this nested interface private. Code outside the library cannot name it, and every reference to it breaks the build.

I am adding a small public ConstructorSupplier interface with the same single method, getConstructor() throws Exception. PlatformBridge's constructor parameter and its cast will use that interface instead. I considered reflection to reach the private type, but that is fragile. A local interface of the same shape keeps the failure handling exactly as it is.

Any callers that pass a supplier into PlatformBridge will probably need to switch to the new interface, and I still need to find them. A test should check two things. A supplier that throws ClassNotFoundException leaves failed set to true, and a later call does not query the supplier again.